The span builders in the util package go through a separate SpanUtils helper to append text runs. They should call the SpanBuilder directly. That removes an extra layer of indirection and keeps every span class on one consistent API, including UsedTimeSpan.

Right now UsedTimeSpan appends its label "用时: " and then the usedTime value, each through SpanUtils.appendText. The sibling span classes do the same thing, and the styled ones go through SpanUtils.appendStyled. Since SpanBuilder already has a text call, and it also takes an optional style block, the helper adds nothing. So I'm replacing both calls with span.text and dropping the SpanUtils import. I'm not folding the two runs into a single string the way UsedTimeTextSpan does. Keeping them as two separate unstyled runs preserves the current structure, and the half-width colon plus space stays as it is.

The same move has to happen in every span file that imports SpanUtils. PricePeriodSpan also switches DimenUtil.dp to dpToPx. Other files that still use SpanUtils need a look. A test should check that the output text is unchanged, still "用时: " followed by the value, with no styling applied.